The position list fragment overrides its lifecycle and framework hooks under short, unclear names (l3, n3, v3, N3) and calls helpers like P2(), u2(), h5(), v4() and e2(). Nobody can tell which callback is which. Because the shared message-handling callbacks are being renamed to onSuccess and handleErrorMessage across fragments, these overrides must also match the base class or they stop being called. I want the fragment to read in standard Android Fragment terms and keep receiving its callbacks. It should behave exactly as it does today: same table, popup, height and message-45 handling.

Right now this fragment overrides methods named l3, n3, v3 and N3. It reaches its root view through P2(), its parent fragment through u2(), its context through e2() and its host activity through v4(), and it starts activities with h5(intent). Going by their bodies, these line up with the usual Fragment API. l3 calls initViews after the activity exists, so it is onActivityCreated. n3 stores the Activity, so it is onAttach. v3 inflates fragment_positionlist, so it is onCreateView. N3 builds the table data, so it is onStart. What the short names mean is otherwise unclear, and a reader has to work it out again every time.

The message callbacks matter more. The fragment overrides handleMessage for the success path, which fills the table when message 45 carries an AppPosition.PositionList. It overrides onRefreshMessage for the path that resets the table to empty. The fragments that change together with this one use onSuccess and handleErrorMessage, so the callback contract on the base classes is probably moving to those names. If I leave the old names here, the @Override annotations should fail to compile. That is the good outcome. The bad one is the methods quietly never being called and the position table never loading. So I rename the two overrides to onSuccess and handleErrorMessage and keep their switch bodies exactly as they are. I still want to check in JCBaseFragment that these are the real signatures and that they take a TMessage.

I am choosing the standard names over keeping the short ones and adding comments. The base class is what dispatches these callbacks, so the override names have to match it anyway. Comments would also drift away from the code. For the same reason, every use of P2(), u2(), e2() and h5() becomes getView(), getParentFragment(), getContext() and startActivity(). That includes the comment in loadPositions that mentions P2(). I leave w5(R.string.log_one_stock) in the EventReporter call alone. I am not sure what it maps to, and it is not part of this rename.

A few details need care. loadPositions has to keep its early return when getView() is null, because initViews looks up every widget from that view. v4().isFinishing() guards the popup. I plan to use requireActivity() there, which throws if the fragment is detached. I need to confirm v4 behaves the same way, or at least that showActionPopup is only reached from a click while the fragment is attached. The dip2px calls would get a null getContext() if they ran while detached. The code already has that exposure today, so I am not adding a guard in a renaming pass. Every parent-fragment check stays in its null-then-instanceof HoldingsFragment form.

Other fragments in the project go through the same rename: HkTradeHomeFragment, NewSharesSuccessQueryFragment, HkDailyOrdersFragment and probably more. I should search for remaining overrides of the old callback names so no fragment is left with a callback that silently stops firing. Callers of HoldingsFragment or BuySellActivity2021 should not need changes. They only see public methods on this fragment, such as loadPositions.

A test should cover the following:
- The inflated views are found during onActivityCreated.
- Delivering a TMessage with what 45 to onSuccess fills the table.
- Delivering it to handleErrorMessage leaves the empty state showing.
- Under a HoldingsFragment parent, the recalculated table height includes the 60dp offset and the popup height when the menu is open.
- The popup's transaction-record and order-list items start MoneyFundRecordActivity and OrderListActivity respectively, then dismiss the popup and reset selectedRow to -1.